The logout request class, like many of its neighbours, still logs through the interim `Logger2` utility. The codebase is converging on a single `app.util.Logger`, so this class should use it. That keeps logging consistent and lets the transitional logger eventually be retired.

Today `LogoutUser` imports `app.util.Logger2`. It calls `Logger2.error(LOG_CLASS_NAME, ex.getMessage())` when serializing the logout command with the uppercase `JsonMapper` throws an `IOException`, and then rethrows it wrapped in a `RuntimeException`. The same `Logger2` import appears in `RefreshAccessToken`, `GetAccessToken`, `PublishAnnotation`, `ServiceRequest`, `CurrentUserModel` and others. I want one logger name across the project, so I switch each of them to `app.util.Logger` as a plain rename.

I keep the call signatures, tag and message text, and in this file the rethrow, exactly as they are. I am not adding a wrapper or alias, because a wrapper would keep the duplication alive. This assumes `Logger` exposes `error`, `warn` and `info` with the same (tag, message) form, which I still need to confirm. I also need to check that no remaining caller imports `Logger2` before it is deleted. Beyond compiling, the tests only need to confirm that serialization failures still log and still propagate as `RuntimeException`.